Every access to the view binding in EditLegalNameActivity casts mBinding back to EditNameBinding, even though the class already extends BaseActivity<EditNameBinding>. The casts are noise: they make simple field reads hard to scan, and they would hide a mismatch if the binding type ever changed. I want these accesses to rely on the declared generic type. Sibling activities such as EditEmailActivity, AccountDetailsActivity and CadToCnyWithdrawActivity have the same redundant casts and need the same treatment. Behaviour must not change: validation, the submitted names, input-helper wiring and the prefilled text all stay as they are.

Right now EditLegalNameActivity reads its views through expressions like ((EditNameBinding) this.mBinding).edtFirstName. This happens in validateNames, submitLegalName, initView, the spot where the first_name and last_name extras get written into the fields, and bindSaveListener. The class is declared as BaseActivity<EditNameBinding>, so if mBinding is typed as the generic parameter in BaseActivity, the compiler already knows it is an EditNameBinding and every one of those casts is redundant. I still need to open BaseActivity and confirm that mBinding is declared with the type parameter and is visible to subclasses. If it were a raw ViewBinding, dropping the casts would break compilation.

The fix is to write this.mBinding.edtFirstName and $this.mBinding.edtLastName directly, and nothing more. One alternative is an accessor in each activity, or a local variable caching the cast binding. That only moves the noise somewhere else and adds names that have no reason to exist once the field is properly typed. Keeping the field access direct also matches how the rest of each method reads. The static helper validateNames takes the activity as $this, so I strip the cast there in the same way; the parameter is already the concrete activity type.

Behaviour has to stay identical. Emptiness is still judged on AppUtils.getTrimmedText, which is the same text submitLegalName puts into UpdateRealNameRequest before the signed params are built from the JSON. The input helper still registers both name fields and btnSaveChanges. Missing extras still call setText with null, which leaves the field empty. Removing a cast that always succeeds cannot change any of this at runtime.

The other activities get the same cleanup. In EditEmailActivity I strip the cast in initView, initData, setEmailText, bindSaveListener and requestVerificationCode. In the text watcher I only strip it where it wraps getEmailBinding. The calls through getBindingForWatcher and getBindingForFocus keep their casts for now, because I am not sure what those helpers return; I need to check their signatures before touching them. AccountDetailsActivity's radio-button helpers and validateInput, and the withdrawal method handling in CadToCnyWithdrawActivity, follow the same pattern. Other binding-based activities probably carry the same casts and are worth a search.

There is no new logic to test. The useful checks are that the project compiles, and that existing behaviour holds in the legal-name screen. An empty first name shows enter_first_name. A filled first name with an empty last name shows enter_last_name. A submitted request carries the trimmed names. Fields prefilled from the intent extras still show those values.